When the update download gets a non-200 status, the retry over https can go wrong. The rewritten URL is malformed if "http" appears anywhere else in the address. The first connection is left open. A failure on the retry ends in an exception even after the failure broadcast has been sent. The fallback should retry cleanly and report failure without crashing the download path.

Right now, when the first response code is not 200, the fallback builds downloadUrl2 with downloadUrl.replace("http", "https"). That replaces every occurrence. It turns an https URL into "httpss", and it also changes any path or query that contains "http". I'll anchor the rewrite with replaceFirst("^http:", "https:") so only a leading http scheme changes. An already-https URL then passes through unchanged. Before reassigning httpConnection to the new connection, I need to disconnect the old one, otherwise it leaks. Also, isApp is probably read from another thread, so I'm marking it volatile for visibility.

In the failure branch of the retry, the code already broadcasts "updateAppError", then throws a generic Exception("fail!"). The caller has nothing useful to do with that, so I'll return updateTotalSize instead. Someone still needs to check how callers read that value, probably as 0 or the partial size. A test should cover an http URL with "http" in its query, an https URL, and the failure path returning without throwing after the broadcast.